The heart-rate screen still reads the signed-in user's name and refresh token when it asks the server for day, hour, week and month data. Session storage now keeps a user id, a bearer token and an email instead, so these requests go out with the wrong identifier and credential. Logging out from this screen also blanks the old fields and leaves the email behind. Heart-rate requests should use the stored user id and bearer token, and logout should clear everything the session now holds, consistent with the other screens.

Today each of the four loaders in HeartViewModel (getHeartRateDay, getHeartRateHour, the month loader and the week loader) takes uid from authRepository.getUserName() and token from authRepository.getRefreshToken(). It passes both to the matching healthService call, then passes the result and uid to CertificationFetcher.fetch. The date handling differs per period: the selected day, the first of the month, or the week start. That handling is unrelated and stays as it is. logout() currently blanks the access token, user name and refresh token, then posts a logoutEvent wrapped in Event.

The repository now identifies the user by id and authorises with a bearer token, and it also stores an email. The other view models are moving to getUserId(), getBearerToken() and setEmail() in the same way, so this screen must follow. Otherwise it sends a stale or empty name as uid and the wrong token. I could keep the old accessor names and have them return the new values. That would leave call sites reading "user name" and "refresh token" when they mean something else, so I am renaming the calls at each site. In all four loaders, uid should still be the value passed to CertificationFetcher, now the user id.

For logout, the three setters are the email, the access token and the user id, each set to "". Their order does not matter much, but all three must run before logoutEvent is set, so an observer sees a signed-out repository. Remaining callers of the old accessors in files I have not touched still need a look. A test should mock the repository and check two things. First, each of the four loaders sends getBearerToken() as the token and getUserId() as the uid to healthService, and getUserId() as the uid to CertificationFetcher. Second, logout() blanks the email, access token and user id before the event fires.